The JSON parsing in the exterior inspiration screen creates throwaway objects that are immediately overwritten. It also declares the loop variable outside the loop. This is dead work and harder to read. The parsing should be tidied so each variable is created where it is used, with identical behaviour.

Right now the parser builds an empty JSONObject and an empty JSONArray, then overwrites the array with the one fetched from "exteriorInspirations". The object is reassigned on every iteration from jarry.getJSONObject(i). Both initial allocations are never read, so I can assign jarry directly from getJSONArray and declare obj inside the loop body. Narrowing obj's scope also makes it plain that nothing outside the loop relies on it. I'm making the same kind of cleanup in the interior inspiration parser, the colour trend list, the emotion result screen and TrendsAdapter, so the style stays consistent.

Behaviour should not change. A missing "exteriorInspirations" key still throws. An entry without one of the six keys still throws JSONException from getString, and the entries added before it stay in the list. The existing comment stays accurate. A test should pin down those cases: a full array, a missing key partway through, and a missing array.